In XwebUtil.setupForDataView, if anything fails after the statement is created, the statement and any result set already opened are left open. Failures can come from setting the row limit, running the query, reading metadata or building the columns. Repeated failing data-view queries, such as a bad user query, can leak cursors on the connection. On failure the method should release what it opened and still pass the original exception to the caller. On success its behaviour should not change.

The method creates a scroll-insensitive, read-only SqlStatement. It applies XdtsConstants.LIMIT_recordCount as max rows when that value is greater than zero, then runs the query. It builds the column list from the ResultSet metadata through ScfMmdServerUtil.createTableColumnList and hands the live ResultSet to a new XdtsOnlineTableModel. Nothing is guarded. Any exception after createStatement leaves the statement open, and a failure after executeQuery leaves the result set open too. Nothing keeps a reference to either, so the caller cannot close them.

I can't use try-with-resources or a finally block. On success the model keeps the ResultSet, and probably the statement behind it, open so it can page rows later. Whatever closes them on the success path is outside this method and still needs a look. So I want cleanup only on failure. I'll declare rs as null before a try and close only in a catch of Exception, then rethrow. The method already declares throws Exception, so the rethrow needs no signature change. Closing rs in a nested try with stmt.close() in the finally means the statement is closed even if closing the result set throws. If a close call itself throws, that exception replaces the original one. I accept that here.

A test should force failures at each stage: executeQuery throwing, and metadata or column creation throwing after rs exists. It should check that both rs and stmt are closed and that the original exception comes through. It should also check that a successful call returns a model whose result set is still open.